The feed list crashes when a video item's cover width or height arrives as a whole number with no decimal point, such as "1080" instead of "1080.0". The item should still lay out, with its video box sized to the cover's aspect ratio. Bad values, such as an empty string or a zero height, should fall back to the default square box and not bring down the app. Backend data is not always formatted the same way, so one odd record must not break scrolling for everyone.

When binding a video item, the adapter reads the cover height and width strings from findBean. It keeps the part before the last dot and passes it to Integer.valueOf. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that exception, so the exception escapes binding and the app crashes. A string like "1080" is a plain integer, though, and should just be parsed.

I'll put the parsing in one small helper so height and width are handled the same way. It parses the whole string when there is no dot and otherwise takes the part before the last dot. I'm not widening the catch to swallow StringIndexOutOfBoundsException, because that would throw away a valid integer and leave the box square for no reason. An empty string still ends in Integer.valueOf(""), which throws NumberFormatException. The catch handles that, so the default square stays in place. I need to update that comment to match. A null string would still throw NullPointerException. Whether that can happen probably depends on how the bean is filled, and it needs a look.

There is also a division hazard. When coverWidth is not greater than coverHeight, the code divides by coverHeight. A zero height with a zero width lands in that branch and throws ArithmeticException. I'll guard that branch so it only runs when coverHeight > 0, which leaves resultW at its square default. Tests should cover "1080.0", "1080", "", and "0" for height to check that nothing throws and the sizes come out as expected.